The binding classes for the tag, search and personal modules import and reference the layout resource class as `R$layout`. That nested-class spelling is unusual in Java source and is unclear to read. They should use the normal `R.layout.<name>` form so that they read like ordinary Android code.

TagCardBinding imports `fi.hs.android.tag.R$layout` and passes `R$layout.tag_card` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside `R`. Writing it that way in Java source is odd and unclear, and it does not match how the rest of an Android codebase probably refers to resources. I plan to import the module's `R` class and write `R.layout.tag_card`. That should point to the same constant, so the inflated layout, root, attachToRoot and component all behave as before.

I could instead import `R.layout` directly and write `layout.tag_card`, but a bare `layout` identifier reads worse. The same switch applies to TagActivityBinding, TagFragmentBinding, the search bindings and the personal interests bindings. Each of these imports its own module's `R`. I still need to check that nothing else in these files relies on the `R$layout` import. A good test inflates each binding and confirms that the correct root view type comes back.